Two problems show up in the file servlet. First, conditional requests misbehave when a client sends back the Last-Modified date it was given. If the file's modification time has a millisecond part, If-Modified-Since never yields 304, If-Unmodified-Since fails, and If-Range gives the full file instead of the range. Second, the directory listing for the root links entries as "//a.txt" rather than "/a.txt". Both should behave as HTTP clients expect.

Each conditional check compares f.lastModified() with the result of Utils.parseDate on the header. HTTP dates only carry whole seconds, so the date the client echoes back is the mtime cut down to the second. A file with mtime ...789 ms is then later than its own Last-Modified value. That makes "<=" false for If-Modified-Since and If-Range, and ">" true for If-Unmodified-Since. I want to round the mtime down to the second with lastModified()/1000*1000 at all three sites. That works like the header's own precision, and I don't have to touch parseDate or the header-writing code. Rounding up or adding a 999 ms tolerance on the header side would be less direct. It could also wrongly treat a file changed within that second as unmodified. Truncation in integer division is right here because mtimes are positive.

In the listing, the links are built as uri + "/" + name. When uri is "/" that doubles the slash. I plan to switch both the directory and the file branches to Utils.concatPath(uri, files[i]). Probably that helper already joins paths without duplicating separators, but I need to confirm it does so for "/" and for URIs with or without a trailing slash. Escaping then applies to the joined path. The tests should check that the root listing contains HREF="/a.txt" and HREF="/sub". They should also check that with a file mtime carrying milliseconds, echoing its Last-Modified gives 304, 200, and a 206 partial body respectively.